The ViewModel factories, RepeatTimesViewModelFactory among them, type their injected dependencies with the opaque provider interface `v.a.a`. They should use the standard `javax.inject.Provider` instead. That makes the factories readable and lets them work with ordinary dependency-injection wiring. The behaviour of each factory should stay the same.

RepeatTimesViewModelFactory keeps a single field, `repository`, typed as `v.a.a<ResourceProvider>`. Its constructor takes the same type. In `a(SavedStateHandle)` it calls `repository.get()` and passes the result, together with the handle, into a new RepeatTimesViewModel. The trouble is the type, not the logic: `v.a.a` is an unclear name. Its only use here is `get()`, which matches the `javax.inject.Provider` contract. So I import `javax.inject.Provider` and change the field and the constructor parameter to `Provider<ResourceProvider>`. The body of `a` stays the same.

I could add an adapter, or keep `v.a.a` and extend it. Both would leave two provider types in use, so I replace the type outright. The other factories (PreSetting, AlarmItemEdit, AlarmItemType, DrawerSetting, RingTone, AppSetting, Tutorial) get the same swap. Every caller that builds these factories with `v.a.a` instances still needs a look, because they have to supply `Provider` now. A test should check that `a(handle)` returns a RepeatTimesViewModel built from the value the provider supplies.